The fields and methods behind ice cutting and refreezing have names that do not match what they do, and that makes the game loop hard to follow. Resources keeps two slots for tiles that are about to refreeze, but they are called x, cursorX, cursorY, cursorOffsetY, xState and yState, as if they held cursor state. The per-move pixel step is called cursorStep. The TileMap method that cuts ice is called upgradeTiles, and the method that returns blended tile weight is called sampleHeight. All of these should be renamed to say what they mean, with no change in behaviour.

Right now redrawCutIce in GameScreen reads r.x and r.cursorX as the pixel origin of one refreezing tile, and r.cursorY and r.cursorOffsetY as the origin of a second. xState and yState count down the redraws for each. TileMap fills these slots when a walker leaves a tile with id 17. It uses the first slot if its state is zero and otherwise the second, then sets the tile back to 16. Nothing here involves a cursor. The names pair up badly, since cursorX holds a y value and cursorY holds an x value, so anyone reading redrawCutIce has to cross-reference TileMap to know which coordinate is which.

I'll rename the slots to refreezeX1/refreezeY1/refreezeState1 and refreezeX2/refreezeY2/refreezeState2. I'll also update the class comment on Resources, which currently talks about cursor state. I'm keeping two slots rather than folding them into an array. An array would change how the fields are laid out and accessed, and that is more than a rename should do. The first-free-else-second rule in TileMap stays exactly as it is, and so do the state value of 2 it sets and the decrement in redrawCutIce. The reset at level start in GameScreen also has to use the new state names.

cursorStep is the pixel distance used by the movement loop and by the downward push on spikes, so moveStep fits it. upgradeTiles is called when an axe is spent on a tile with id 16, so I'll call it cutIce. sampleHeight is subtracted from w.grip, and TileMap's own comment describes it as tile weights blended by coverage, so I'll call it sampleWeight. specialCount counts placements of ids 16 and 17, which are the ice tiles, so iceCount is clearer. Its comment keeps the note that overwriting the same cell counts again.

The fields are public, so anything else that touches them will fail to compile until it is updated. The compiler will catch those. In GameRulesTest, the axe scenario checks xState after walking back over cut ice, and it needs to use refreezeState1. I should also check whether anything else in the project, such as save code or another screen, reads these fields or calls the old method names.

For tests, the existing check should still pass unchanged in meaning. After the walker leaves the cut tile, the tile goes back to 16 and refreezeState1 is 1, which fits a start value of 2 with one redraw already run. It would also be worth pinning the second slot. Leaving two cut tiles in quick succession should fill refreezeX2/refreezeY2 with the second tile's origin. That would show that the x and y for each slot are no longer swapped in anyone's reading.